The dialer's click handling is hard to read and maintain. It reaches into the dial fragment through short, unclear method names for getting the host activity, starting an activity and reading a string resource, so a reader cannot tell what each call does without tracing it. The fragment's helper for adding a keypad character is also named as if it only took digits, although it also receives '*', '#' and '+'. The dialer should read in plain framework terms and accurate helper names, behaving exactly as it does now for every key, call button and the add-contact action.

The click listener switches on a type index. Case 0 builds a placeholder contact from the number field and launches ActivityAddContact with the extras "selectedContact" and "isUpdate" set to false. Cases 1 to 3 and 10 onward play a dial tone and append one keypad character. The call cases clear the field and pass the number to DeviceUtils.placeCall with a first argument of 0 or 1, and case 9 shows a toast for an unregistered SIM. It all works, but the fragment is used through calls named E(), L() and n(), which say nothing about what they do.

From how they are used, E() hands back something good enough to build an Intent, fetch services and show a Toast, so it is probably the host activity. L(intent) starts that intent, and n(id) returns a resource string. I'll replace them with requireActivity(), startActivity() and getString(), which say what the code intends. Before I do, I need to check that E() really fails on a detached fragment the way requireActivity() does, not returning null. If it behaved differently, the swap would change what happens when a click arrives after the fragment is detached. getString on a fragment also needs an attached context, so the toast case has the same dependency.

The helper is misnamed. appendDigit is called with '*', '#', and from the long-press listener with '+'. I'll rename it to appendChar. I'm keeping a single helper that takes a character, not splitting digits from symbols, because the append logic is the same for all of them. Only the tone index differs, and that is already passed separately to playDialTone. The existing comment about tone indices, digits 0–9 plus 10 for '*', 11 for '#' and 12 for backspace, stays as it is, since the tone calls are not touched.

The rename has to land everywhere at once. DialFragment must declare appendChar, and DialerSpecialLongClickListener's '+' case moves to the new name. The same cleanup applies to ReminderClickListener. The bare adapter calls g() and a.e(position, 1) read as notifyDataSetChanged() and notifyItemRangeInserted(position, 1). There, i() becomes getContext() and E() becomes requireActivity() around the alarm scheduling. As in the dialer, I'll confirm that each old call does what its new name says before changing it. Other callers of the old names probably exist elsewhere in the project and still need a search.

None of the values passed around should move. The toast still uses duration 0. The call cases keep their 0 versus 1 argument and still clear the field before placing the call. The add-contact intent carries the same extras. The PhoneNumber built from the field keeps its arguments. The reminder code keeps its Android 12 exact-alarm check and its request-code reuse. This is meant as a pure readability change.

Tests should confirm that behaviour is unchanged. Each keypad case should append the expected character and play the expected tone index: '*' with 10, '0' with 0, '#' with 11, '1' through '9' with their own digits. Long-pressing the special key should append '+'. The add-contact case should start ActivityAddContact with the typed number and "isUpdate" false. The call cases should clear the field and call placeCall with the right first argument. Case 9 should show the SIM-not-registered string. A test of a click after the fragment is detached would show whether the activity lookup behaves as it did before.